The custom seek bar reads its enabled and disabled track colors from XML by fixed position. If the attribute order in the styleable ever differs from what the code assumes, the colors get swapped or misread. Each color should always come from its own named attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.EditVoiceSeekBar. It then reads enabledTrackColor from index 1 and disabledTrackColor from index 0, and both fall back to colorAccent. The comment above it claims which index is which. That holds only while the generated attribute order in the styleable stays the way it is now. The build tools set that order, not our declaration, so adding, renaming or reordering attributes can silently point each read at the wrong color. Because both defaults are the same colorAccent, the mistake would not show up until someone sets distinct colors in a layout.

The fix is to read through the generated constants, EditVoiceSeekBar_enabledTrackColor and EditVoiceSeekBar_disabledTrackColor. That ties each read to its attribute by name. I keep the colorAccent fallbacks and the recycle call as they are. The comment about index 1 and index 0 describes the old positional reads, so I should probably reword it or drop it. A test should inflate the view from XML with two different colors and check that the enabled and disabled states each get the right one.